The test for issue 19, which checks that the back key runs the served review request and then leaves the main screen, calls onBackPressed directly. It never goes through the path a real back key press takes, so a fault in the key-event handling can slip past. The test should press back the way a device does, in touch mode as on a phone.

Today backKeyRequestsTheReviewAndLeaves builds the main activity, clears ShadowLog, and calls main.onBackPressed(), with a comment saying that is what the back key calls. It then settles and asserts that the activity is finishing and that the log holds the "Play Store app is either not installed" message. That skips the window's key dispatch. If a focused view, or something else in the dispatch chain, takes the back key first, onBackPressed is never reached on a device while the test still passes. So the test proves less than its name claims.

I want to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity's decor view, since that is where the framework delivers the key. Before that I set the instrumentation to touch mode. A phone is in touch mode, so no view holds the focus that would get the key first, and the test should match that. The assertions stay as they are. I am only changing the test, so I need the KeyEvent import.